Clearing the final level leaves the game stuck. The saved "current level" is set to a level that does not exist, so pressing Play afterwards finds nothing to start. Once every level is cleared, Play should still open a real level instead of failing.

In the level-complete branch of GameSceneWithTap, the level ID has already been raised before the dialog is shown. The dialog and the score record use ID - 1 for the cleared level. After deleteOldLevel, the new ID goes straight into a CurrentLevel and then into insertCurrentLevel. On the last level, that ID is one past Constants.totalNoOfLevels. Play probably looks up the stored ID, finds no matching level and fails. GameScene has the same code path, so it needs the same fix.

I'll clamp the stored value with Math.min against Constants.totalNoOfLevels. I won't skip the insert, because deleteOldLevel has already removed the old row. Fixing this on the Play side instead would spread the bounds check to every reader. The in-memory ID and the ID - 1 score record stay as they are. A test should clear the last level and check that the stored current level equals totalNoOfLevels. It should also check that clearing an earlier level still stores the next ID.